The Bluetooth transport no longer matches the mower connection contract it implements. That contract now exposes the scope and the connection type through getter methods, and names its two operations getLogs and sendText instead of subscribe and publish. Until the transport follows, it does not build and callers cannot stream mower logs or send text commands over Bluetooth. Existing behaviour should stay as it is.

BluetoothTransport takes a BleClient, a CoroutineScope and a Mower. It currently overrides a scope property and a connectionType property, and its subscribe and publish methods each take a mutex. Inside the mutex they call connect(), which reuses the cached BluetoothConnection or builds one from the mower's bluetoothMacAddress. MowerConnection now asks for getScope(), getConnectionType(), getLogs() and sendText(command), so the old overrides no longer line up. I will make the constructor scope a plain private val and have getScope() return it, and getConnectionType() return ConnectionType.BLUETOOTH.

Renaming subscribe to getLogs and publish to sendText is enough. Their bodies stay the same, still running under the mutex so concurrent calls can't open two connections, and I'll update that comment to use the new names. BluetoothConnection keeps its own publish method. I'll call manager.scan with the MAC passed by position instead of the deviceId named argument, probably because the parameter name is no longer reliable through that API. Callers of subscribe and publish elsewhere still need a look. A test should check that concurrent getLogs and sendText calls open only one connection, and that a missing MAC or a failed scan throws MissingPairingException and caches nothing.